In the poem detail list, when the spacing mode is 3, a poem line that is only a single punctuation mark (for example a lone "，" or "。") is handled the same way as a real verse ending in punctuation. That probably produces broken or empty output for that line. Only lines with actual text before the closing punctuation should get that handling.

In the kongge == 3 path, ShigeXQAdp takes the last character of poems[i] into sk and compares it against a chain of Chinese and ASCII punctuation marks. Nothing checks how long the line is. So a line made up of one punctuation character matches and enters the branch. The branch probably treats the character as a trailing mark to strip or split off, which leaves nothing behind for that line. My fix is to require poems[i].length() > 1 alongside the punctuation test. I wrap the whole OR chain in parentheses so the length check applies to every alternative, not just the first comparison.

This does not cover a zero-length line. The substring call that computes sk runs before the condition, so an empty poems[i] would still fail there, and that needs a separate look. A test should pin down three cases under kongge 3. A line that is just "，" skips the branch. A line like "床前明月光，" still takes it. Each of the other marks, ASCII and full-width alike, behaves the same way.